The camera layer has accumulated several copies of the same helpers, each nested somewhere different. The FMG gimbal controller and its per-setting callbacks reach the failure-warning logger through at least three different outer classes, and they refer to the controller's logger under three different field names. The check chain and the device-info models also sit inside unrelated outer classes. This makes the code hard to follow and easy to break when one copy drifts from another. I want one shared check chain, one set of device-info models and one warning logger, used the same way everywhere, with no change in behaviour.

Today FmgCameraController builds its camera check from CheckStateObserver.CameraCheckChain, resumes it with continueCheck, and fills deviceInfo and aiTrackerDeviceInfo with DeviceModels.CameraDeviceInfo and DeviceModels.TrackerDeviceInfo. When setFmgDirectionMemoryMode fails, it logs through CameraSupport.CameraWarnLogger. The small settings callbacks do this differently. Roll360Callback, HvModeCallback, SurroundShootCallback, SetActiveTimeCallback and PitchLedCallback call CameraLogger2.ParamErrorLog with FmgCameraController.logger. PtzModeSettingsCallback calls CameraLogUtils.CameraWarnLogger with FmgCameraController.sLogger. The controller itself logs through LOGGER. So the same warning helper exists under several nestings.

The cause is that these helpers were never given a home of their own. The check chain, the device models and the warn logger were parked inside whatever outer class was nearby. The new 360-camera controller, BaseCameraController, also needs the check chain and a cache holder. It should not pull in a third variant, so now is the time to settle on one place for each.

My plan is to give each helper a top-level home. The check chain goes under camera.checkchain, the two device-info models under camera.model and the warn logger under camera.support. Every caller imports them directly. I could leave the nested classes in place and add aliases, or make the duplicates delegate to one copy. Either way the confusing names would stay around, and nothing would stop new code from reaching for the wrong one. A single type per concept, imported the same way by both controllers, is simpler. All the callbacks will log against FmgCameraController.LOGGER, the name the controller already uses.

Alongside this, I'll register the sync and setter callbacks under the class names they actually carry in this package. The names are FmgDeviceInfoCallback, ActiveTimeCallback, UuidCallback, SettingsCallback, VerticalTrimDegreeCallback, PtzRcSpeedCallback, PtzRcVerticalDirCallback and PtzMotorStrengthCallback, and they replace the older names in the put calls. The check chain's resume method is continueCurrentCheck on the shared type. I still need to confirm that it resumes the same step continueCheck did, because continueCameraCheck relies on that. The null guard that logs when no chain exists stays as it is.

Behaviour must not move. Each callback must still be stored under the request ID its own InstaCamera call returned, because onCameraInfoNotify looks callbacks up by resp.requestID and removes them. The device-info callback still copies cameraType, serial and fwVersion. The AI-tracker callback still builds the tracker info from sn, type, kernelVersion and modelVersionList, then marks that step synced. The failure callbacks keep their message texts and error codes. They still touch settingsParams only when it is non-null, and SetActiveTimeCallback still writes activeTime back only on a non-zero code. Other users of the old nested names elsewhere in the project probably need the same switch, and I'll search for any that remain.

Tests should pin the sync sequence. A sync registers five callbacks, keyed by the request IDs that InstaCamera returns. Answering each one completes the sync, and a response with an unknown ID is dropped. For the setters, a non-zero code should log through the shared warn logger with the controller's LOGGER and restore the previous value, while a zero code changes nothing. A test of continueCameraCheck should cover both cases: with a chain it resumes the current check, and with no chain it only logs.